When a rider cancels their vehicle reservation from the cancel dialog, the home map then shows the alert saying the reservation has run out. That alert is wrong and confusing after a deliberate cancel. A successful cancel should simply leave the rider on the home map with no alert.

Today, when the server confirms the cancel (status 1), the dialog just pops itself off the back stack. The home screen probably sees the reservation disappear and the vehicle go FREE, cannot tell that apart from an expiry, and opens the "reservation ended" alert. I want the dialog to tell home what happened. Before popping, I write a "ReservationCanceledResult" flag into the home back stack entry's savedStateHandle. To do that, I keep the home entry in its own remembered value, and `hiltViewModel<RideViewModel2>` still uses that same entry. I chose a navigation result over putting a flag in the shared view model because a result is tied to the back stack entry that receives it. Home still needs to read this key, suppress the alert, and probably clear the key. I need to check that part.

The existing test only waits until the vehicle is FREE and the route is "homeRoute". The alert could appear a little later, so that check would miss it. The new test waits until the vehicle is FREE and the reservation header is gone. It then keeps waiting for about two seconds and asserts that the current destination is still "homeRoute", which means no alert destination has opened on top.